Opening the manhole, smoke or water work screens fails once their tab hosts are bound through view binding. Binding rejects the layout because it demands a view for every TabItem, and TabLayout keeps none. Each of the three work screens should bind and show its tabs: four for manhole, three for smoke and two for water. A test should keep it that way.

The binding classes for fragment_manhole_main_tab, fragment_smoke_main_tab and fragment_water_main_tab look up each TabItem id with findChildViewById and break to missingId when a lookup returns null. TabLayout takes its TabItem children as tabs and keeps no view of them, so those lookups never find anything and bind always throws. The comments say the opposite: that every TabItem is required and must be present as a view. I will make the tabItem fields and constructor parameters @Nullable and drop the null checks for them. appBarLayout, pager and tabLayout stay required. I will also fix the comments to say the tabs are tabLayout.getTabAt(i). Keeping TabItems required and adding views for them is the other option the code suggests, but it would put phantom views in the layouts.

In IntroTest I add a test that signs up through ManholeSupport.startSignedUp and opens each drawer item: manhole_work, smoke_work and water_work. For each it binds the fragment in content_fragment_layout and checks the tab count, 4, 3 and 2. At the end it clears the REAL_SPINNER property. Separately, two Log calls get String.valueOf around e.getMessage(), because the message may be null.